The poll UI mapper fills DQPollUiModel and DQPollOptionUiModel using field names that no longer match the renamed UI model properties, so the mapper has to be realigned with those models. Poll state, option value and the user's selection should still be mapped as before.

DQPollUiMapper builds a DQPollUiModel from a poll by lowercasing `state` and mapping "live" to DQPollState.LIVE, "end" to END, and anything else to END. For each DQPollOption it builds a DQPollOptionUiModel, copying optionId and percentage and flagging the option whose optionId equals userSelectedOption. The named arguments it passes are `pollState`, `text` and `isUserSelected`. The UI models now use `state`, `value` and `isSelected` instead, so those named arguments no longer line up and the mapper has to follow.

I am only renaming the arguments and keeping the logic as it is. The unknown-state fallback to END and the equality check against userSelectedOption stay unchanged. Any composables or tests that read the old property names on these models probably need the same rename, so I should search for them. A mapper test should check that "LIVE" and "live" map to LIVE, that an unexpected string maps to END, that `value` carries the option text, and that only the matching option has isSelected set to true.